The location helper misreports in several ways. After a fix has arrived, the 30-second timeout still tells the caller "TIMEOUT" as if no location was found. A second request carries over state from the previous one instead of starting fresh. On the distance side, a null second location crashes. The distance between a point and itself can come out as NaN instead of zero. Asking for miles actually returns nautical miles. Callers need a timeout that only fires when no fix came, and distances that are correct and never NaN.

Today `localizate` registers the caller's `LocationListener` directly with the network and GPS providers, using a minimum time and distance of 0. As the existing comment says, updates are not removed when a fix arrives; only the timeout handler removes them. When `TIMEOUT_MESSAGE` is handled, it calls `removeUpdates` and then unconditionally calls `onProviderDisabled("TIMEOUT")` and logs an error. So a caller that already received a good location still gets told the request timed out. Nothing resets `locationTimeCount` or `localizado` at the start of a call, so a later call probably inherits the previous call's counter and flag.

I want to keep the continuous-updates behaviour, since callers may rely on refinements arriving after the first fix. What needs to change is that the timeout only reports a failure when no fix came at all. I could remove updates on the first fix, but that changes what callers receive. I could also push the check onto every caller, which spreads the problem around. Instead I'll wrap the caller's listener in a local final listener. Its `onLocationChanged` sets `localizado` and forwards the location. The other three callbacks forward unchanged, which is why `Bundle` must be imported for `onStatusChanged`. The wrapper is what gets registered, so the timeout must call `removeUpdates` with that same instance; passing the original listener would leave the updates running. Updates still end at the timeout either way. Only the "TIMEOUT" callback and the error log become conditional on `!localizado`. At the top of the method I reset `locationTimeCount` to 0 and `localizado` to false, so each call gets its own window and waits for its own fix. Both the wrapper and the handler run on the calling thread's Looper, so the flag is read and written on one thread.

In `calculateDistance`, only `loc1` is null-checked, as the comment admits, so a null `loc2` throws on `getLatitude`. I'll return -1 for either being null, matching the existing contract for `loc1`. The spherical law of cosines can produce a value a hair above 1 through rounding when both points are the same. `Math.acos` then returns NaN, and that NaN flows through every later multiplication. Clamping the argument with `Math.min(1.0, …)` makes identical points give 0.

The unit branch is simply wrong. When `unitType` equals `MILES`, it multiplies by 0.8684, which converts statute miles to nautical miles. The base result after `* 60 * 1.1515` is already statute miles. So `MILES` should fall through and keep that value. The nautical conversion moves to a separate "N" unit, and `KILOMETRES` stays as it is. Any unit that matches neither branch still gets statute miles. Existing callers that pass `MILES` will now get larger numbers than before. I still need to look at them, in case any display code was compensating for the old behaviour or labelling the result as nautical.

Edge cases to keep in mind: a fix that arrives exactly as the timeout fires is handled by whichever callback runs first on the Looper. Providers that are disabled register nothing, and then the timeout reports as before because no fix comes. Null inputs return -1 rather than throwing.

Tests should pin down several things. A timeout after a delivered fix removes updates but does not call `onProviderDisabled("TIMEOUT")`. A timeout with no fix does call it. A second call after a successful one reports a timeout again if no fix comes. All four callbacks reach the caller's listener. For distance: two identical locations give 0, not NaN. A null `loc2` gives -1. A known pair gives statute miles for `MILES`, kilometres for `KILOMETRES`, and nautical miles for "N".